The motor index data set does not build against the Java-side types it works with. The car model list setter takes a list of nullable entities and assigns it to the collection entity as a Kotlin property, which does not match how that entity exposes its list. The section data sets that the class combines (car style pager, related cars, agencies, feedback, new and used car sections, car zone, state, bottom ads) also have no empty starting sets to begin from. The class should compile and start every section empty, with no change to what the index page shows.

Today setCarModelListData accepts a java.util.ArrayList of nullable CarModelListEntity and writes it to a new CarModelListCollectionEntity through the list property. It then puts that one entity into carStylePagerData inside a transaction, after clearing it. A null list skips the whole block, so the pager stays as it was. The collection entity is probably a Java class whose list accessor does not accept a list of nullable elements, so both the parameter type and the Kotlin property assignment fail to resolve.

I am tightening the parameter to ArrayList<CarModelListEntity>? and calling setList explicitly. The list itself stays nullable, so "null means leave the pager alone" still holds. Element nullability is the part that has to go, and I need to check each caller, probably in the motor index presenter, to be sure none passes a list typed with nullable elements. A caller that does would have to filter or change its type. I would rather fix it at the boundary than cast inside this method, which would only hide nulls from the pager's view holders.

The section data sets are probably set up by calling per-section factories: carStylePagerDataSet, relatedCarListDataSet, and the rest through carZoneListDataSet, including stateDataSetFactory and bottomAdListDataSetFactory. Those names need to resolve. Each one simply returns a fresh Pandora.real(), a separate empty RealDataSet. No two sections may share an instance, or data set on one would show up in another inside the wrapper. Keeping the factories private keeps them out of the class's surface. A test should check three things: a null list leaves the pager's contents as they were, a non-null list leaves exactly one collection entity holding that list and goodsMobileShopsNum, and every section starts empty and separate.